In CalendarItemView, the layout parameters for the red dot indicator are held in a variable named ivparams. That name suggests an ImageView, but the view is a DotView. Rename it so it matches what it configures and sits consistently beside tvParams, with no change in behavior.

The constructor creates a DotView, sets its color to red, and builds LinearLayout.LayoutParams for it. The comment explains these are LinearLayout params because the dot's parent is the vertical inner layout. Both width and height come from R.dimen.flagimageview_size, topMargin comes from flagimageview_top_margin, and gravity is CENTER_HORIZONTAL. The local is still called ivparams, which probably dates from when an ImageView flag sat here. It now misleads readers. The text view's params right below use tvParams, so dotParams fits that pattern.

I'm only renaming the local and its three uses: the topMargin assignment, the gravity assignment, and the setLayoutParams call. Renaming the flagimageview_* dimension resources would also be more accurate. But those resources probably live in shared resource files and may be referenced elsewhere, so I'm leaving them alone to keep this change to one file. Since nothing observable changes, no new test is needed beyond checking that the class still compiles.